InfoCriteria no longer fits the current design-system atoms. TextView now takes its content as `text`, and an icon slot's `Content` takes its colour as `tint`. The previews also build their icons from the old design-system Icon enum (Info24, CheckedCircle24, CrossedCircle24), which the rest of the module is moving away from. Bring the component and its previews in line with these APIs so the module builds and the previews render again. Rendering must not change: the icon and text colours for each InfoCriteriaOption stay the same, and so do the sizes.

InfoCriteria draws an optional icon from an `iconSlot`, then a legend-styled `TextView`. The icon colour comes from the options: IconError, IconSuccess, or onBackgroundVariant by default. The text turns to the error colour when TextError is present. Right now it calls `iconSlot.Content(iconColor = ..., size = iconSize)` and `TextView(spec = text, ...)`. Its five previews get their slots from the design-system Icon atom, imported under the alias `DsIcon`, through calls like `DsIcon.Info24.IconSlot("icon desc")`.

These calls match parameter names the atoms no longer use. Elsewhere in the module, TextView callers are switching to `text` and `style`, and IconSlot content is created with `IconSlot.fromImageVector(vector, contentDescription)`, where the second argument is always given explicitly, even as null. The rename inside InfoCriteria is mechanical: `iconColor` becomes `tint` and `spec` becomes `text`. `style` and `color` on TextView already use the new names, so the colour `when` block stays as it is.

For the previews I could point them at the new BBIcon enum, but it only holds Reception so far, and adding Info, check and cross entries just for previews would grow a public enum for no real use. I'll build the slots straight from Material vectors instead: `Icons.Default.Info` for Info24, `CheckCircle` for CheckedCircle24, `Cancel` for CrossedCircle24. Their meaning in the previews stays the same. The `DsIcon` import alias then goes away.

Edge cases are few. The old enum names ended in 24, but the drawn size never came from the slot, because InfoCriteria passes its own `iconSize` to `Content`, so dropping that suffix should change nothing on screen. The content description changes type: `"icon desc"` was a plain String and now has to be `"icon desc".textSpec`, since fromImageVector probably takes a TextSpec here. `Cancel` probably lives in the extended Material icons artifact rather than the core set, so the module's dependencies still need a look.

Other callers of `TextView(spec = ...)`, `Content(iconColor = ...)` and the old Icon enum have to move in the same sweep, or the module won't compile. Chips, the icon button sample and the message-card previews are already being aligned. Anything that still imports the Icon atom needs checking. A screenshot or compose test should check the following: with IconError the icon is tinted with the error colour; with IconSuccess it takes the success colour; with no icon option it takes onBackgroundVariant; TextError alone recolours only the text; and the icon keeps the size given by `iconSize`.